PendingResults.immediateResult is hard to read and use. Its raw return type hides the fact that the result is a Status, and its body calls helpers whose names say nothing. Callers should get a typed PendingResult<Status> that is already completed with the given status, tied to the client's looper when a client is given. A null status must still be rejected.

Today immediateResult returns a raw PendingResult. It checks the status through com.google.android.gms.common.internal.l_2.m, builds a result through i3.n_2(apiClient), and completes it through e(status). What those helpers do is unclear from their names, so I'm moving to the readable API: Preconditions.checkNotNull with the same "Result must not be null" message, a StatusPendingResult, and setResult. Declaring the return as PendingResult<Status> tells callers what they get without a cast. StatusPendingResult takes a Looper rather than a client, so I pass apiClient.getLooper(). When apiClient is null I fall back to Looper.getMainLooper(), because the current call accepts a null client and I don't want that to start throwing.

Callers that assign the raw type still compile, so I'll only check whether any of them cast. Tests should pin three things. A null status throws with that message, before any result object exists. The returned result is already complete and carries the exact status passed in. A null client yields a result on the main looper.